The main screen's bottom tabs misbehave. When a tab's page is opened for the first time, the page that was showing is not reliably hidden, so two pages can be visible at once. After the screen is recreated, for example on rotation, the container can end up with more than one home page stacked up. The screen should always show exactly one page, and after recreation it should start cleanly on a single home page.

The existing test only checks that each tapped page becomes visible and that, once all three tabs have been visited, the home tab shows the original home page, the container holds three children and the other two pages are hidden. It never checks that the page shown before a first-time open is hidden, so a missing hide in the first-open path of MainActivity's tab switching probably goes unnoticed. I'll tighten that test by asserting that camList is hidden after the message page first opens, and that the message page is hidden after the my page first opens. The likely fix makes every page switch hide the current page, not only switches to pages that are already added.

Recreation is the harder case. On recreate the fragment manager probably restores the fragments it had, while onCreate adds a fresh home page on top, which leaves duplicates or a stale visible page. I could reuse the restored fragments by tag, but then the container would keep both the home page and the my page opened before rotation. What I want is one child and a visible home page, so the activity has to start from a clean slate rather than rebuild the old set. The new test builds the activity, opens the my tab, recreates it, and checks for one child in the container and a visible camera_list. Then it taps my again, confirms camera_list hides, and tears the controller down.